Page navigation in the VIP purchase screen, and in several other screens, goes through an unclear helper called `a_2` with cryptic `c()`/`a()` calls. Maintainers cannot tell at a glance that these are route navigations. Routing should use the standard ARouter API the rest of the app relies on, so the code reads clearly and behaves the same.

In `VipPurchaseActivity`, two click handlers navigate through `a_2.c().a(path)`: the FAQ item opens "/app/WebActivity" with the "Web" extra set to the question URL, and the settings entry opens "/app/SettingRootActivity". The chain then calls `withString` and `navigation`, which look like ARouter's Postcard methods. So `a_2.c()` probably returns the router singleton and `a(path)` probably builds the postcard, but the names give the reader nothing.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path)`. The rest of each chain, including extras and the navigation target, stays as it is, so behaviour shouldn't change. The same swap is needed in `NewMineFragment`, `ActivityConTroller`, `CoursePagerAdapter`, `DiscoveryCourseInfoView` and other callers, so nothing still depends on `a_2`. A check should confirm that both entries still open their pages, and that WebActivity receives the right "Web" URL.